Events sent through the universal analytics sender reach the metrics client with only the base parameters. Each event's own parameters are silently dropped. Events should carry both sets, and an event's own value should win when a name appears in both. Without this, per-event data never arrives.

Right now `sendImpl` builds a `MetricsEvent` from `event.eventName` and `baseParams` alone. `event.getParams()` is never consulted, so anything the event itself defines is lost. The fix is to merge the maps before sending, with `baseParams + event.getParams()`. Kotlin's map plus keeps the right-hand value on a key clash, which gives the precedence I want: the event overrides the base. I compute the merge outside `suspendCancellableCoroutine`, so the suspend block stays limited to bridging the Rx callback. That means the body can no longer be an expression body, and the coroutine call needs an explicit `<Unit>` type argument. The error handling stays as it is: `onErrorReturn { Unit }` still resumes the caller on a failed send.

A test should give an event a parameter that shares a name with a base parameter, plus one unique parameter. It should then check that the `MetricsEvent` passed to `metricsClient` holds all the keys, with the event's value for the shared one. An event with no params should send exactly the base params.